Each sprite's visibility counter in the renderer is named after the other sprite: the top sprite's pulse relies on `bottomCounter` and the bottom sprite's on `topCounter`. The cross-wiring is easy to break when editing either side. Each sprite should use the counter that carries its own name, with behaviour unchanged.

Today the `topSprite` pulse's COMPLETE callback lowers `bottomCounter` and clears `topVisible` when it reaches zero. The `bottomSprite` callback lowers `topCounter` and clears `bottomVisible`. The comments say `GameWorld.onLanding` raises `bottomCounter` when it shows `topSprite`, and `onFall` raises `topCounter` alongside `bottomSprite`. If that holds, the pairing is consistent and works, just under crossed names. This fits the wider cleanup of misleading names, such as `paused`→`holding` and `teleportTimer`→`blinkTimer`. I'll swap which counter each listener lowers and fix the comments. I'm not swapping the visibility flags instead, because the flags already match their sprites.

The callbacks are only half of it. `onLanding` must now raise `topCounter` and `onFall` must raise `bottomCounter`, otherwise a counter underflows and a sprite never hides or hides early. I still need to check those call sites and the `GameWorld` comment that names the pairing. A test should show two overlapping landing pulses that keep `topVisible` true until the second one completes. It should also show that falls never affect `topVisible`, and the reverse.